The boolean parameters passed from the view through the controller into the model go by different names at each layer. For a capture they are called externalTrigger, enableLogging and collectData. For profile configuration they are copy/locked, lockTablesToGearOne/tableCount1_8 and applyTables/applySettings. Readers can't tell what each flag controls. The names should be the same everywhere and say what the flag actually does.

Today the model interface documents startDataTransfer's flag as collectData. The controller takes it as externalTrigger and its interface calls it enableLogging, so three names describe one boolean. The flag picks whether the capture is saved to disk, so I'll call it saveToDisk in the model, the controller and the controller interface. setProfileConfig is worse. The model describes applyTables and applySettings as choosing which parts of deviceMapData go into the profile. The controller forwards copy and locked, and its interface declares lockTablesToGearOne and tableCount1_8. The real meaning is whether to clear the limit profile's tables, and its spool and gear change settings, while deviceMapData itself always goes into the map. I'm renaming both to clearTables and clearSpool and rewriting the Javadoc to say that.

Only names and comments change, not positional order. Callers keep working, and the controller already forwards the arguments in matching order. I still need to check the model implementation and the view's callers of profileConfigUpdated. If any of them reads the old names as meaning "apply" rather than "clear", the logic is inverted somewhere, and renaming alone won't fix it. A test should check that true for clearTables actually clears the limit profile tables, and that clearSpool clears only the spool and gear change settings.